The Peer getter for the move-after-transfer setting is misspelled as `isMoveAfterTranfer`. That makes it hard to find and easy to get wrong when new code or tests need it. The accessor should be spelled correctly, and every caller should keep working unchanged.

Peer stores the setting in `mIsMoveAfterTransfer` but exposes it through `isMoveAfterTranfer()`, with a letter missing. The file-handling tab reads it to set `mMoveAfterTransferCheck` when loading a peer. WfBasics uses it to decide whether source post-processing becomes TRANSFER_ARCHIVE ahead of delete-source. Helpers uses it, together with the upload flag, to fill `moveAfterTransferPath`. I rename the method in Peer to `isMoveAfterTransfer()` and update these call sites. I considered keeping the old name as a deprecated alias, but it would only keep the typo around. Any remaining callers should probably fail to compile, which makes them easy to find, but I still need to search the project for other references.

Behaviour does not change: the checkbox, the archive-over-delete precedence, and the upload-only path all read the same field. The new dialog test can use the corrected name to check the real behaviour. Clicking the "Move the source files" checkbox should set the flag on the peer, and cancelling the dialog should clear it again.